The account job tests mix two kinds of checks. Some confirm how sign-in state and session data hold together. Others register, edit and delete an account, send a password reset, or change a password, all by calling handlers and view models directly. The account and onboarding screen tests are moving to drive these journeys through real taps in the started program, so the direct-call versions now look like a duplicate, weaker layer that can pass while the screens are broken. I want the job tests narrowed to what only they can check, leaving the user journeys to the screen tests.

In AccountJobsTest, registerEditAndDeleteAnAccount calls RegistrationHandler, SsoSignUpUseCase and SsoLoginWithBatchUseCase one after another, then expects CredentialsUpdateHandler to return an ApiError with code 400. aResetIsSentForAKnownAddressAndAnUnknownOneGetsTheServersMessage builds a view model through ResetPasswordViewModelFactory, drives SubmitResetPasswordFlow by hand, and checks for SendPasswordReset or a ValidationError. thePasswordIsChangedOnlyWhenTheNewOnesMatch sets fields on ChangePasswordViewModel, calls SavePasswordContinuation.save() directly, and reads eventsFlow. None of these go through a fragment, a button or navigation. They exercise the wiring the screens would use, but they never touch the screens.

The other account tests are being rewritten to start the program and reach each form by tapping. The onboarding tests now press "C'est parti" and then "Créer un compte" or "Passer", and the account screen test opens the account from the home and grid app bars. With that direction, these three job tests become a second, hand-driven copy of journeys that belong in screen tests. They also tie the test suite to internal names like SubmitResetPasswordFlow and SavePasswordContinuation, which the screens may call differently. I would rather delete them than rewrite them to match the UI-driven style, because a job test that taps buttons would just be a screen test in the wrong place. I also won't keep them "for safety" as direct calls, because they can stay green while the real forms are broken.

I keep signInKeepsTheUserAndTheChosenPackUntilSignOut and the helper that runs a block on Dispatchers.IO and waits until it completes. That test checks that session state survives until sign-out, which no single screen shows. The imports used only by the removed tests go away: the resetpassword types, ChangePasswordViewModel and SavePasswordContinuation. The ErrorState and SuccessState imports stay in the file, so I need to check whether anything else still uses them or whether they become dead. I also need to check whether RegistrationHandler, SsoSignUpUseCase, SsoLoginWithBatchUseCase and SsoSessionClearer are still referenced by the remaining tests, and drop whatever becomes unused.

The part I must not lose is the behaviour these tests pinned down. A reset for an unknown address should show the server's message. A mismatched confirmation should block the password change. A deleted account should no longer sign in, and a changed password should be the one that works afterwards. The rewritten onboarding test already follows the sign-in link to the forgotten-password screen. I still need to check that each of these outcomes is asserted somewhere in the screen tests, and add tap-driven coverage where it is missing.

After the change, the job test file should compile without the removed imports and still run the sign-in and pack test unchanged. The screen suites should be the place that exercises the forms. For any of the three journeys not yet covered there, the new screen tests should type into the fields, tap the button, and assert on the visible texts and the navigation destination, not on view-model state.